The alarm job service and nearby code use bare magic numbers: a raw millisecond count for one day, and a raw integer for the API level that gates job scheduling. The values should read by their meaning so readers and maintainers don't have to decode them. Behavior must stay exactly the same.

In AlarmJobService, when the calendar time has already passed, the code pushes it forward by adding 86400000, which is one day in milliseconds. Later it calls jobFinished only when Build.VERSION.SDK_INT >= 21. Both numbers are correct but opaque. The framework already names them: AlarmManager.INTERVAL_DAY is exactly 86400000, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those names keeps the comparison and the arithmetic identical, so there is no new edge case. It also avoids adding local constants that would duplicate what the platform defines. AlarmManager probably needs an import in this file if it doesn't have one yet.

The same cleanup belongs in the neighboring code. NewDeviceBootReceiver has the same >= 21 checks. DailyOverViewFragment passes a raw 10 to setPriority, which should become Thread.MAX_PRIORITY. MainActivity uses literal "CANCEL" and "CREATE" actions, which should become AlarmService.CANCEL and AlarmService.CREATE. Since behavior doesn't change, a test only needs to confirm that a past time is still moved forward by one day.